The mapping from scanner integer format codes to EBarcodeFormat uses bare numbers, 1 through 4096, with nothing showing where they come from. The codes come from ML Kit's barcode formats, but a reader cannot check that a number such as 256 really means QR code without looking it up. The mapping should state its source directly, so it stays correct and is easy to review against the scanner library. Behaviour must not change: each known single-format code maps to the same enum value as now, and any other value gives UNKNOWN.

Today valueOf(int) switches on literal powers of two. 1 maps to CODE_128, 2 to CODE_39, and so on up to 4096 for AZTEC. Anything else, such as 257, falls through to UNKNOWN. The Javadoc describes the codes only as "a single power of two from 1 to 4096". That is true, but it hides the real contract: these are ML Kit Barcode format codes. If someone misreads a literal, or the library's numbering differs from what the table assumes, nothing in this file flags it.

I want each case label to be the matching ML Kit constant, Barcode.FORMAT_CODE_128 through Barcode.FORMAT_AZTEC. These are compile-time int constants, so they work as switch labels. The file already imports the ZXing BarcodeFormat, and ZXing has its own enum for formats. But the incoming integers are ML Kit codes, not ZXing ordinals, so ML Kit's constants are the right reference. I need the import for com.google.mlkit.vision.barcode.Barcode, and the module must already depend on ML Kit barcode scanning. I still need to check that dependency.

I'll also rewrite the Javadoc to say that the accepted codes are ML Kit's single-format codes, keeping the FORMAT_QR_CODE (256) versus 257 example. The mapping should stay one-to-one with the old literals, and I should confirm that FORMAT_QR_CODE really is 256 and so on. Combined values and codes that ML Kit defines beyond this set, such as FORMAT_UNKNOWN or FORMAT_ALL_FORMATS, still give UNKNOWN, since only the listed cases match. A test should pin every Barcode.FORMAT_* constant to its enum value, and check that 0, 257 and a negative number return UNKNOWN.